When nothing has been favourited, the Library screen still shows the Channels/Movies/Series tab row along with a per-tab "No favourites here yet" line. That is confusing. Instead it should hide the tabs and show a single "No favorites yet" empty state with a hint on how to add favourites. Once anything is saved, the tabs should come back.

Today the library always draws the tab row. It shows "No favourites here yet" whenever the selected tab's list is empty and loading has finished. So a user with no favourites at all sees three tabs that each lead to an empty message. A user with favourites in another category gets the same message on an empty tab. The wanted behaviour is a whole-library empty state. When `state.isEmpty()` is true, the tab row is hidden and the screen shows "No favorites yet" plus a line telling the user to press ♥ on a channel, movie or series. Because that message now hangs off whole-state emptiness rather than the selected list, an empty tab inside a non-empty library shows no message, only no items. I accept that.

The journey test needs to pin both sides down. First, open Library before anything is saved and assert that "No favorites yet" appears and "Channels" does not. Then favourite `xtream:102` and wait for "Harbor Sports". Switch to the library's Movies tab, the first "Movies" match, since the bottom navigation's comes last. There, assert that neither the empty-state text nor Harbor Sports is shown.